The topic detail screen's scroll listener still uses the old one-dp dimension name and the old title-bar alpha setter. Other screens already use the renamed shared dimension and helper API, so this listener no longer fits. Update it so the title bar still fades in as the topic header scrolls away.

Right now the listener reads how far the header's content view has scrolled above the top, as the negated getTop(). It turns that into an alpha by dividing by 200 dp, using Dimens.ONE_DP, and scaling by 255. It then passes the result to titleBarHelper.setTitleBarAlpha on the TopicInfoAct. Other fragments are moving from ONE_DP, SCREEN_WIDTH and dp to oneDp and screenWidth, and this file has to follow. I will switch to Dimens.oneDp and to the helper's setAlphaIfChanged. That method probably skips the update when the alpha is the same as last time, which matters because scroll events fire often.

The formula stays exactly as it is, so only the names change. The comment notes that past 200 dp the value goes above 255. I still need to check whether setAlphaIfChanged clamps it, or whether the caller should. A test should scroll the header by known amounts, check the alpha at 0 and at 200 dp, and confirm that an unchanged value does not trigger a second update.